The vocabulary Realm model that holds each word is named AppSettings. Its fields are vocabularyCategory, vocIsFavorite and the sound file name, so the class is plainly a vocabulary entry, not a settings object. The misleading name makes the test, search and category screens hard to read, and it invites confusion with real app settings. The model should carry a name that says it is a word. Queries and behaviour must stay exactly as they are.

The match test screen builds its word list in loadWords(), which returns RealmResults<AppSettings>. It opens the realm on the first call, begins a transaction, and either filters on vocIsFavorite being true for the "cat_voc_favorites" key or matches vocabularyCategory case-sensitively. onCreate then takes totalCount from the size of that result. None of this has anything to do with settings, so the type name is simply wrong for what the class holds.

I'm renaming the model class to Word rather than adding a wrapper or a type alias. Java has no aliases, and a thin wrapper would only add a second name for the same Realm object. The rename has to reach every user together: the import, the return type of loadWords, the words variable in onCreate, the local results variable, and both realm.where(...) calls in this file. The same applies to the write and choose tests, the search activity, the category activity and the vocabulary activity. The model class file and the adapters probably change as well and still need a look.

The risky part is Realm's schema. The bundled realm file stores the class by its table name. A Java class rename changes the expected table unless the model keeps the old internal name through an annotation, or the schema version and migration handle it. I need to check that before trusting the rename. The field strings stay the same. A test should load a known category and the favourites set and confirm the counts match the current behaviour.